The toolbar in ParameterFacetTable sets its orientation with a bare 0. A reader cannot tell from that literal that it means horizontal, and it would break quietly if the meaning of the value changed. The call should say its intent plainly, with no change in behavior.

In createToolbar, the toolbar is built as a ToolBarPanel for the IP packager view and then given setOrientation(0). In Swing, 0 is the value of SwingConstants.HORIZONTAL, so the toolbar is laid out horizontally today. The only problem is readability. A magic number hides that intent and invites mistakes, for example someone guessing that 2 means vertical when they edit it later. Passing the named constant keeps the value the same and makes the meaning obvious. That needs an import of javax.swing.SwingConstants next to the other Swing imports.

I should probably check that ToolBarPanel.setOrientation really expects Swing orientation constants and not some other scheme of its own. Otherwise the named constant could suggest the wrong thing, even though the value matches. I could use JToolBar.HORIZONTAL instead, but SwingConstants is the more general source and doesn't tie the code to JToolBar. No test should change, because the behavior is the same. At most, a test could check that the toolbar's orientation stays horizontal.